Press and progress code in the push-to-talk buttons goes through helpers such as PttButtons.setHeld and setAnimationProgress. These helpers only write a value into a state holder, yet their names hide that. Gesture and effect code should read plainly, so anyone can see which state changes and when.

In HapticPressGesture, a press with haptics enabled calls PttButtons.setHeld(isPressed, true) and PttButtons.setAnimationProgress(dragOffset, 0f). After tryAwaitRelease it calls setHeld(isPressed, false) and resets the progress to 0. The same helpers, along with isTalking, isReleased, isLocked, isFocused, setRingScale and isRingActive, appear across the long-press handlers and the progress coroutines. Their names point to behaviour the call sites never use: "setAnimationProgress" and "setRingScale" on the same kind of value, or "isTalking" on a visibility flag. So I plan to replace each call with a direct read or write of .value. I won't keep thin wrappers with better names, because the extra layer is the source of the confusion.

The ordering has to stay the same. The held flag and offset are reset at the start of a press and again on release. The job is cancelled after that reset, and onPressEnd stays in its own launched coroutine. I still need to check that none of the PttButtons helpers did more than a plain assignment or read, for example clamping. A test should confirm that isPressed is true while the finger is held and false after release, that dragOffset is 0 at both points, and that a press with hapticEnabled false changes nothing.